The Gen A and old-app test bases each carry their own copies of the same Robolectric plumbing: running the main looper, waiting on conditions, launching screens, and clearing static fields. The map and hot-list bases again define list-row waiting, row tapping and drag-to-end helpers, with slightly different meanings under the same name. Logging in spells out a whole anonymous listener. Tests also can't easily tap dialog buttons. And the chat client's logged-in user leaks from one test to the next in the same process. I want one shared set of helpers, uniform meanings, and a clean chat state per test.

Today AppTest is a standalone abstract class. It owns a clearStatic that takes one field name at a time, plus idle, advance, a waitUntil polling loop built on Callable, and two launch overloads. OldAppTest has its own near-identical set, with clear taking several fields and its own looper and wait imports. MapTest and HotTest then add waitForRows, row, clickRow, dragToEnd, waitForToast and waitForText on top. HotTest's waitForRows(Activity, id, n) means "at least n" and re-finds the list each poll. MapTest's waitForRows(ListView, n) means "exactly n". Once both sit under one base, that name clash would silently change meaning.

I plan to move the looper, wait, launch and static-clearing pieces into a shared RobolectricHelpers class that both AppTest and OldAppTest extend. I'll give that shared clearStatic a varargs form, so AppTest can clear PrefsHelper's "sharedPreferences" and "editor" in one call. The UI-level helpers that only Gen A needs go into AppTest: click on a view, on an activity id, or on a dialog id; dialogWith and waitForDialogWith; waitForRows; scrollToRow; clickRow; dragToEnd; layout. I'm keeping waitForRows as the exact-count version, since MapTest's callers rely on exactness. HotTest's "at least" variant gets its own name, waitForAtLeastRows, so neither caller changes meaning. I'm renaming row to scrollToRow because the call scrolls and lays out, which is a side effect worth showing in the name.

For requests I want a generic answer(Consumer<ResponseListener<T>>) bounded on BaseRes. It replaces the listener boilerplate and lets loginAs shrink to one line. The old loginAs threw an AssertionError inside onError. That runs on the main looper during idle and surfaces oddly, so I'll store the error in the result slot and rethrow it from the test thread after waitUntil returns. A reply whose code isn't "1" also becomes an AssertionError carrying the service's message. The old assertEquals did the same check, so the behaviour is kept. Moving to lambdas and Consumer assumes the test source level allows Java 8, which HotTest's Duration import suggests it already does.

For click, I perform the click and then idle. The reason is ButterKnife's DebouncingOnClickListener: it only re-enables clicks after a posted runnable runs. Setup already forces its static flag to true, but idling after each tap matches how a user's taps are separated by frames. Dialog lookup walks ShadowDialog.getShownDialogs from newest to oldest. It skips dialogs that have been dismissed and returns the first that is still showing and contains the view, so a stale dialog with the same layout isn't picked. layout idles first, then remeasures at the view's current size with EXACTLY specs, so the ListView actually creates the child rows after a setSelection.

Separately, setup calls RongIMClient.getInstance().logout() so a connected chat user from a previous test doesn't carry over. I'll need to check that logout is harmless when nothing is connected. The MapTest openNearby's click-then-idle shrinks to click(main, R.id.llMapLayout). MapTest and HotTest drop their duplicate helpers and imports, and HotTest's callers switch to waitForAtLeastRows. The toast and text waiters probably move into RobolectricHelpers too, which needs a look.

Tests should pin down a few things. A failing request must fail the test with the service's message rather than hang. waitForRows must keep its exact count, and its timeout message must include the shown count. clickRow must hit the intended row even when it starts off screen. Existing map and hot-list tests must pass unchanged in behaviour after the helpers move.